In the main window, choosing the help item to open the user manual PDF freezes the whole program on Linux/GTK. Panels loaded into the workspace area can also fail to appear. The manual should open without hanging the application, and every panel placed in the workspace should render.

The `ajuda` handler wraps `Desktop.getDesktop().open(...)` in `Platform.runLater`. The handler already runs on the FX thread, so this only defers the AWT call to that same thread. Under GTK, calling Desktop.open on the FX thread locks up the program. Another `runLater` or a `Platform` variant would still keep it on the FX thread. Starting a plain `new Thread` moves it off entirely. The call touches nothing in the scene graph, so it needs no hand-back. The `IOException` is still only printed. The path stays relative to the working directory.

In the method that clears `panelAmbienteDeTrabalho` and adds `parent`, the panel comes from a scene that is never shown, so its CSS is never applied and it may not be drawn. Calling `parent.applyCss()` right after adding it fixes that. A UI test should open panels such as account settings and check that their fields become visible.